When a user adds a video to an article, the cover thumbnail comes out low-quality. Sometimes no frame can be extracted at all, and a broken or missing thumbnail still gets inserted and the video is registered anyway. The cover should be a sharper frame. When no frame is available, nothing should be inserted, so users don't end up with a blank cover or get locked out of adding a video.

Right now the code asks extractVideoThumbnail for a MICRO_KIND frame. It scales and crops that to 720x720, which upsamples a very small source image, so the cover looks blurry. MINI_KIND gives a larger source frame for the same 720x720 output, so I'm switching to it. The other bug is the guard. The code saves the bitmap unconditionally, then checks ObjectUtils.isNotEmpty(fileName). fileName is always built from saved plus a timestamp, so that check always passes. If extraction fails and returns null, saveBitmap still runs on a null bitmap. videoPath gets set anyway, and because that is what makes onAddVideo refuse a second video, the user ends up stuck with a thumbnail-less video.

My fix is to check the bitmap for null and move the saveBitmap call inside that check. Then saving, setting videoPath and calling insertVideo happen only when a real frame exists. I'm also correcting the content-length comment near getTitle().length() >= 17, since the 17 counts markup: 10 of text plus the 7 of <p></p>. The threshold itself stays the same. I still need to check whether the null branch should tell the user something went wrong. A test should confirm that a null thumbnail leaves videoPath unset and inserts nothing.